Several tests in WebFragmentTest each repeat the same few lines: they keep draining the main looper for a fixed real-time window after stopping the task, sleeping briefly between passes, before checking status or the final KPI. The copies differ only in the duration. That duplication makes the tests harder to read and easy to let drift apart. I want this "let the main thread settle for N milliseconds" step written once and reused, with each test keeping its current waiting time and its current assertions.

Right now three tests each build their own deadline from System.currentTimeMillis() plus a duration. Inside a while loop they call shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The durations are 4000, 3000 and 1500 ms. Each test follows this with assertions: the count of "Loading: " or "Test URL:" lines, or the shape of obtainFinalKPI(). Only the number changes between copies. That makes this a small static helper taking the milliseconds, placed beside the existing idleUntil helper.

I will write the helper as a for loop whose update step is the sleep. The order stays the same as now: check the time, idle the looper, sleep 50 ms. Because the condition is tested before the first pass, a zero or negative duration does nothing, which matches the old while loop. The helper declares throws Exception, like the callers' enclosing context presumably allows, so the InterruptedException from sleep still passes up untouched. I keep it separate from idleUntil. That helper waits for a condition in the status text, whereas here the wait is unconditional so that delayed work, such as the 3 s pause before a next run, gets a chance to fire.

No production code changes. Each call site swaps its loop for idleFor with the same duration, and the assertions afterwards stay the same. The tests should keep proving what they prove now: no second "Loading:" appears after stopping, no "Test URL:" shows up, and the KPI contains exactly one trailing "kbps".